Every result handler in the activities (the role screen, calendar, jurisdiction, uploaded and imported videos, user info) casts `event.data` to `ResponseData` before it reads a field. The casts are noisy and hide type mistakes from the compiler. The handlers should read the payload fields directly, with the compiler checking them.

In MyRoleActivity's result handler, every access to the payload repeats `((ResponseData) event.data)`: once for the `roles` loop, once for `position`, and twice for the `jerseyNum >= 0` check and display. The cast is needed only because the event's `data` field is declared as something looser than `ResponseData`. The same pattern appears in CalenderActivity, MyJurisdictionActivity, the two video list activities and UserinfoActivity. Probably the event classes now type `data` as `ResponseData`, or are generic over it; that is the thing to confirm before anything else. If they are not, dropping the casts will not compile.

Once `data` is typed, I can drop each cast and the now-unused `ResponseData` import. The behaviour stays the same. The server's roles still replace `selectedRoles`, and a negative `jerseyNum` still leaves the text unchanged. A null `data` still throws just as it did before. MyJurisdictionActivity keeps a `ResponseData` local, so I need to check that the type still resolves there. A test would feed a successful event carrying roles, a position and a jersey number and check the displayed texts. A second case would use a negative number and check that the jersey number text is not set.